Label alignment across the UI is set with bare integers such as 1, 2, 4 and 10. A reader can't tell which of these means centered, top or bottom without looking up libGDX's bit flags, and mistakes are easy to make and hard to spot in review. Replace these magic numbers with the named alignment constants in every card, widget and dialog, including the locked master card. Nothing should change on screen.

In the locked master card, the unlock label is set to alignment 1, the max-level label to 2, and the reward count label to 4. Other widgets and dialogs use 1 throughout, and the stat card uses 10. These are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, and topLeft combines top and left to make 10. So the code works, but it hides its intent. Someone editing the max-level label might assume 2 means something horizontal. Nothing in the code warns them that these values are combinable flags.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its exact constant: Align.center for 1, Align.top for 2, Align.bottom for 4, Align.topLeft for 10. Choosing the constant that matches the current value keeps rendering identical, even where a different alignment might look better. Any layout change should be a separate decision. I'll leave the width and height setup untouched, including the getPrefWidth()/3*2 sizing that is measured mid-construction. The same swap has to go through every other class that passes raw numbers to setAlignment. I'll search the project for setAlignment calls with numeric literals, and possibly for other alignment-taking calls, so none are missed. A test that checks Label.getLabelAlign() against the intended Align constant for a few of these labels would guard against a wrong mapping.